Many Robolectric screen tests, such as the order detail, customer, vehicle search, spray and scanner tests, each repeat the same seven-line sequence that logs in through the login screen before they open the screen under test. The copies should be replaced by one shared way to log in, so that a change to the login screen is fixed in one place and each test reads as its own scenario.

Right now openingAnOrderShowsItsPlateAndCustomer builds a LoginActivity, binds ActivityLoginBinding to the content view's first child, and fills etPhone and etPassword. It then taps ivProtocol and btnLogin, and waits with AppRobolectric.waitUntil until the shadow records a started activity. The same block appears nearly verbatim in CustomerActivityTest, SearchVehicleFragmentTest, SprayActivityV2Test, ScanVinVerifyTest and ScanPlateTest. The spray test already imports AccountScreens from the setting package, so it is probably the natural home for a logIn(phone, password) helper that keeps the same steps. I prefer that over a JUnit rule or a base class because the login has to happen after the stub server starts and, in the scan tests, after permissions are granted. A plain call fits that ordering.

In this file I swap the block for AccountScreens.logIn("13800000001", "123456") and drop the imports that become unused: ViewGroup, ActivityLoginBinding and LoginActivity. Looper, Robolectric and shadowOf probably stay, since the rest of the test may still use them. That needs a look. The test itself should still pin down that the opened detail shows the order's plate and customer.